The travel-approval edit screen refers to its views, layouts and drawables by raw numeric resource IDs in its view bindings, click handler, layout id and row inflation. Those numbers are only valid for one particular generated resource table. Any change to resources can silently point them at the wrong view, or at nothing, which means crashes or mis-bound widgets. They also make the screen impossible to read or review. I want every resource in this screen referenced by name, with identical behaviour, in line with the sibling approval screens that are getting the same cleanup.

Today the activity binds nearly every field through ButterKnife with literal integers, such as 2131301982 for the cost-centre text and 2131298718 for the button panel. A few bindings already use names, for example R.id.fl_line_15 and R.id.btn_save. The @OnClick list uses only literals, and the switch in onClick mixes literals and names. getLayoutId returns 2131493053. addCompanionView and addJourneyView inflate and look up children by number, apart from R.id.tv_name, and addCompanionView sets images with numeric drawable IDs. Nothing guarantees that these numbers match the current R class. Once a resource is added or removed and IDs are reassigned, a binding can resolve to an unrelated view, and findViewById can return null. That ends in a NullPointerException or a ClassCastException at runtime, with nothing caught at compile time.

The fix is to replace each literal with the symbolic reference it currently resolves to: R.id for views, R.layout for the two row layouts and the screen layout, and R.drawable for the delete and profile icons. I am deliberately not changing control flow, visibility rules or listeners. The only goal is that each lookup keeps hitting the same resource it hits now, so that it keeps doing so after the next resource change. The one tricky part is getting each mapping right. Several target names are unusual, such as iv_delete_06e4, iv_profile_07ce and back_date_1a5d, and some pairs differ only in case or separator, like tvSelectCostCenter versus tv_select_cost_center, or tvApprovalFlowTip. Each number has to be matched against the generated table rather than guessed from the field name.

I could have kept the numbers and added comments, or moved the rows to a different lookup mechanism. Neither option removes the fragility. Symbolic references are what the file already uses in places, and the compiler then checks every one of them.

The companion row inflates the same layout that CreateSimpleTravelApprovalActivity uses, and that sibling references it through cn.udesk.R. Which R class this file resolves R to still needs a look, because the names have to exist in whichever package it is. Other approval activities, like the dinner and mid-approval screens, are getting the same treatment and an explicit cn.udesk.R import. I should check whether this file needs the same import or already resolves R correctly. The onClick switch uses R.id constants as case labels, as it already does for btn_save. That only compiles if those fields are final, so this is probably an application-module R, and I will confirm it builds.

I am treating the duplicate literal for btn_save in @OnClick, 2131296683, as the same view that the existing case already names, so the listener list keeps its six entries with the same meaning. Journey rows for type 40 still toggle the return-leg container on trip_type 2. Type 3 still shows the car-use-time text. None of that logic moves.

For testing, an instrumented test that launches the edit screen should assert that every @BindView field is non-null and of the declared type. It should also check that tapping submit, save, the companion editor, the apply reason, the cost-centre selector and the travel-time row each reaches its handler. Populating a form with one companion that has an id and an organisation flag, plus a flight journey with trip_type 2, should show the employee tag, the organisation tag, the return-leg container, the reversed city text and the MMdd back date.